The camera menu click handler reads and writes its settings through an application-config accessor that the rest of the app is moving away from. The settings screen, the sort dialog and the OCR language listener are being switched to a single preference accessor on the shared config instance, and this handler should use the same one. Otherwise it stays tied to a path that is being retired. The settings it handles are the timer duration, the spirit-level switch and the plain on/off toggles. Their behaviour must not change: the same keys, the same defaults, the same toggling.

In the menu listener, several branches reach preferences through ModuleAppConfig.instance.getPreferenceStore(). The duration branch builds a list of durations and falls back to 2 when nothing is stored. The spirit-level branch first checks sensor support. If the level is enabled, it writes false under the setting's enum name, hides spiritLevelView and stops the level. Otherwise it writes true, shows the view and starts the level. The fallback branch reads the boolean under settingItem.setting.name() with a default of false and writes the opposite. Other classes are moving to getPreferenceHelper() on the same instance: SettingsNativeActivity, SortDialogClickListener and OcrEnglishSelectListener. Unrelated code is also replacing ModuleAppConfig.appConfig with ModuleAppConfig.instance. This class is one of the remaining callers of the old accessor.

The fix is to point every call site in these branches at getPreferenceHelper(). In this class it is still assigned to a PreferenceStore local, so the declared type stays the same and the later reads through preferenceStore.prefs keep compiling. I am not adding a wrapper or keeping both accessors alive. The other files are converting directly, and one accessor name across the codebase is the goal. I still need to confirm that getPreferenceHelper() returns the same backing store, so the prefs field and putBoolean write to the same shared preferences as before. If they differ, saved toggles would look reset after the update.

Nothing else in the logic changes. The keys stay the enum names, the default duration stays 2, and the fallback default stays false. Before finishing I should search for any other getPreferenceStore() callers that would break once the old accessor goes away. A test should toggle a plain boolean setting twice and check that the stored value flips from false to true and back. It should toggle the spirit level on and off and check both the stored value and the view's visibility.